The CASB service test checks that each adapter base class resolves through ImplSwitcher to its on-premise Op implementation. The threat feeds adapter is not in that check, so a wrong binding for threat feeds would go unnoticed. Add it to the test.

The test builds a two-dimensional array of Class pairs, each a base adapter and its expected Op implementation. It loops over them and asserts that ImplSwitcher.getInstance on the base returns an instance of the Op class, using the base's simple name as the failure message. The list covers crunch, license, server credential, app manager, agent, technician audit, notification and policy adapters, but not threat feeds. A broken or missing mapping for AdapterThreatFeedsBase would therefore pass this test silently.

I'll append one more pair, AdapterThreatFeedsBase with AdapterThreatFeedsOp. I refer to the base class by its fully qualified name under com.manageengine.dsp.framework.zcp.impl.base. That probably avoids a clash with a same-named class already imported, or it is simply not imported; either way it needs a quick check. AdapterThreatFeedsOp needs to be importable in this file. The loop and assertion stay as they are. The test should pin down that the switcher returns an instance of the Op class for threat feeds.